The class that fills the opening screen's native ad is hard to read because it uses bare numbers and strings where Android has named constants. Visibility is set with 0, 4 and 8, and the connectivity service is looked up with a plain string, so a reader has to remember what each value means. The comments carry the numbers to help, which is clumsy. I'd like this code, and similar spots across the app, to use the standard named constants. Behaviour must not change: the same views should show, hide or collapse exactly as they do now.

Right now `OpeningNativeAdLoader`, once a native ad arrives, inflates `R.layout.ad_unified` with no parent. It gets a `ConnectivityManager` by calling `getSystemService("connectivity")` and fills the ad view only when there is an active, connected network. Inside that branch every visibility call takes a raw int. 8 hides the main image when the ad has video, and hides the media view when it does not. 8 also hides a missing icon. 4 hides a missing price, store, star rating or advertiser. 0 shows any of those when it is present. The comments add "GONE (8)" and "INVISIBLE (4)" so a reader can follow.

Nothing is broken. The cost is readability and how easily it can be checked. A reader can't tell at a glance that a missing icon is collapsed while a missing price only keeps its space, unless they know the integer values. And a literal service name string gets no compile-time check. The SDK already defines these values as `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Context.CONNECTIVITY_SERVICE`. Using them makes the intent plain and lets me drop the numbers in parentheses from the comments. The comments stay because they explain why GONE and INVISIBLE are chosen, which the constants alone don't say.

I could instead write a small helper that shows or hides a view from a boolean. But the code mixes GONE and INVISIBLE on purpose, so a single helper would either hide that difference or need its own parameter. A straight swap to the named constants keeps each call reading like the visibility it sets, and it is the smallest change. I'll add imports for `android.content.Context` and `android.view.View`. I'll leave the rest of the method alone: the `z90` casts and the `b`/`c_4` field reads, whose naming is unclear but which work. I'll also leave the connectivity check's logic and the order in which `setNativeAd` is called after the asset views are filled.

The constants have the same values as the literals, so each call behaves the same. The edge cases stay as they are. With no connection, the unfilled inflated view is still added to the frame. A null or empty image list leaves the image view blank. A present icon is set to VISIBLE, and an absent one to GONE. I must match each literal to the right constant, since confusing 4 with 8 would change the layout. So I'll check each replacement against the comment next to it.

The same kind of cleanup applies elsewhere. In `WifiListActivity`, the "wifi" and "location" service strings become `Context` constants, "gps" becomes `LocationManager.GPS_PROVIDER`, and the literal 1 passed to `LinearLayoutManager` becomes `VERTICAL`. Redundant `findViewById` casts go. An `ArrayList` that is overwritten straight away is no longer created. In `StartingActivity`, `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, and a needless cast and local go. `HomeFragment` compares against `Build.VERSION_CODES.N` instead of 24 and drops a duplicate local. `PhoneInformationActivity` loses an unused `TelephonyManager` and gets clearer local names. Each of these should keep its behaviour; `N` is 24, so the `>` check is unchanged.

A test should pin down the visibility outcomes, not the constants. With a video ad, the main image is GONE. With an image-only ad, the media view is GONE. A missing icon gives GONE and a present one VISIBLE. Missing price, store, rating and advertiser each give INVISIBLE, and present ones give VISIBLE with their text or rating set. With no active network, the view is added without being filled.